Nothing in the app can read or write per-code usage statistics today. The DAO for the code-use-stat table only wires up its upsert adapter. The rest of the data layer is moving to coroutine-based, observable access, and this DAO needs the same treatment. Callers need to look up the stat for one code, watch every stat as it changes, and write a stat in a single call that inserts it or updates it in place. This lets screens that rank or suggest codes by usage read live data.

Right now CodeUseStatDao_Impl holds only the database reference and builds its upsertion adapter once in the constructor. The insert adapter is passed before the update adapter. No method uses that adapter, and there is no query against code_use_stat_table. The stat data is stored but never read, and no caller can write it. The sibling DAOs (group, portfolio, quick pair) are gaining the same style of methods: suspend lookups run through Room.execute with a CancellationSignal, Flow observers built with CoroutinesRoom.createFlow, and upserts inside a transaction. I should match that so the Database_Impl accessors all look the same.

I'll add a suspend get(code) that binds the code string at index 1 and returns a nullable RoomCodeUseStat. I'll add observeAll(), which watches code_use_stat_table so that any write re-emits the list. I'll add a suspend upsert that wraps the existing adapter in begin, mark-successful and end transaction, so a failed insert-then-update leaves nothing half-applied. The row mapping goes through a shared callable with a mode index (0 for the single row, 2 for the list). That mirrors how the other DAOs dispatch, and the callable still needs a look to make sure those indices map to the right cursor readers. The casts need an UNCHECKED_CAST suppression.

Tests should check these cases. get returns null for an unknown code. Upserting the same code twice leaves one row with the updated values. The observeAll flow emits again after an upsert.